In the reward square pager, the paging method's last parameter is named `type`, yet it only records which refresh is in progress. The name misleads readers into thinking it is a request or order type. It should clearly read as a refresh status, with behaviour unchanged.

Right now `refreshSquare(int refreshType, String order_no, int type)` builds the request parameters and decides the incremental-update path from `refreshType`. It fires the square request and then stores the last argument into the field `refreshStaus`. That last argument is used for nothing else, so `type` says nothing useful. Worse, it sits next to `refreshType`, which really does steer the request, so the two are easy to mix up. Renaming it to `refresh_status` makes its one job obvious. The name follows the underscore style of `order_no` and matches the field it feeds. I am leaving the field name `refreshStaus` as it is, because renaming it would touch every reader of that field.

This is purely a rename of a private method's parameter. Callers pass values by position, so no call site has to change and the request is built exactly as before. I am doing similar naming clean-ups elsewhere in the same pass. There is no logic to pin down in a test, and compiling is the real check. A quick pull-to-refresh and a load-more on the square should still act the same afterwards.